Reporting a teacher-invite click or close can crash when the lesson id does not fit in an int, because it goes through Integer.parseInt and throws NumberFormatException. Lesson ids are longs. The invite and close reports, both live and replay, should accept any lesson id value without failing.

Right now the invite listener in IntroduceController turns its long lessonId into a string and passes it to Integer.parseInt before calling IntroduceReport.clickTeacherInvite, in both onInvite and onClose. Any value outside int range throws NumberFormatException, so a plain analytics call can take down the click handler. The same pattern shows up in the live tips listener, in IntroduceTipsCenter's exposeTeacherInvite call, and in IntroduceAnnexController. One option is to catch the exception or clamp the value. That would hide the crash, but it would still report a wrong sub_course_id. The better fix is to change the report signatures so sub_course_id is a long and to pass lessonId straight through.

Every caller of exposeTeacherInvite and clickTeacherInvite then needs updating, and the leftover comments that warn about parseInt should go. Inside IntroduceReport, how sub_course_id is put into the map still needs a look so that a long is written out correctly. A test should send a lessonId above Integer.MAX_VALUE through both onInvite and onClose, check that nothing is thrown, and check that the reported sub_course_id keeps the full value.